Several local names in this class break Java naming conventions. The lists of inner and outer slices start with a capital letter. The delete path stores the result of the content-resolver call in a variable that nothing reads. Linters flag both, and the capitals make these locals look like types. Tidy them up without changing what the code does at runtime.

When PageStore builds rings, it asks ShortcutProvider for the INNER and OUTER shortcuts of each page label. It holds them in locals named InnerSlices and OuterSlices, then puts each slice into the ring at its index. In the capitalised form these look like class names. I'll rename them to camelCase and leave the loops untouched. In deletePage the row count from getContentResolver().delete is assigned to del, but nothing reads del. I'm dropping the assignment rather than logging or checking the count, because checking it would add behaviour that this cleanup does not ask for. The call, its selection, and the selectionArgs that put pageId first all stay as they are, and so does the catch that logs failures.

The same cleanup is going through other classes at the same time, for example clearer parameter names in LayoutList and intent and exception variable names in ShortcutHelper. So this file only needs to match that style. No public signature changes here, so there are no callers to update. Tests should still show that rings get their inner and outer slices at the right indices, and that deleting a page still sends the ID as the first selection argument.